The button-bar interface the game controller calls has methods whose names say nothing about what they do. In compact mode, setWrongCount(14) actually sets the button text size. setSoundEnabled toggles the top label's highlight. setCorrectCount and setRound fade the results layout in and out. setTimer shows the game-show prize, and stopTimer and stopAnimation grey out lifelines and option C. Anyone reading or extending the UI code is misled. The methods should carry names that match their behaviour, with no change in what they do.

Today GameViewController calls btnBar through the GameScreen interface using names that describe other things. setWrongCount(14) sets the text size of the top label, action button and primary button in compact mode. setSoundEnabled(true/false) swaps the top label's background when the help panel opens or closes. In showGameRow and hideGameRow, setCorrectCount(delay) and setRound(delay) show or hide R.id.layoutResults. A positive value fades it, and zero switches it at once. The behaviour is correct and only the names are wrong, so I rename rather than restructure. I pick showResultsLayout, hideResultsLayout, setTopLabelHighlighted and setButtonTextSize. I keep the existing parameter lists so that every call site changes only in the name.

The interface and GameScreenView implementation get the same renames. That includes setCounts becoming setButtonPadding, setTimer becoming setGameShowPrize, stopTimer becoming greyOutLifelines and stopAnimation becoming greyOutOptionC. GameShowController's calls have to follow. The comment in GameScreenView that mentions setCorrectCount also needs updating. Other implementers of GameScreen, or test fakes, probably exist and still need a look, because they will stop compiling until renamed. The delay semantics must stay exactly as they are: fade when above zero, instant when zero. No test should see any behaviour difference, so the existing UI tests passing after the rename is the check that matters.